Parser constructors throughout the app are called with bare numbers such as 0 and 1 to pick between list and detail parsing. Nothing at the call site says which mode is meant, so it is easy to pick the wrong one when writing or reviewing code. Every call site should state the mode by name, and parsing behaviour must stay exactly as it is.

In this activity, MotorAccidentParser is built with 1 in two places. One is the "/motorAccidents/new" fetch. The other is the re-read of the server copy after an update. MovementParser is also built with 1 for the "/drivers/{id}/current" lookup. Each of these reads one record and takes the first row. Elsewhere, list fetches such as the movement search pass 0. The numbers work, but a reader has to know the parser internals to see that 1 means detail and 0 means list. That is the readability problem.

My plan is for each parser class to carry its own named mode constants, such as ACCIDENT_DETAIL, MOVEMENT_DETAIL, MOVEMENT_LIST, TRAILER_DETAIL, TRACTOR_DETAIL, USER_DETAIL and MCUNIT_DETAIL. Every call site across the app then uses these names. I prefer per-parser names to one shared constant set because each parser may support different modes. A shared set could let a caller hand a mode to a parser that does not understand it. I also considered changing the constructor to take an enum. That would touch every parser signature, and a straight rename of the int values is enough here. The constants must keep the exact values 0 and 1 so parsing does not change. I still need to check each parser's switch on the mode to confirm which value means what. No new tests are needed for behaviour. A small check that each constant equals its old literal is enough to pin this down.